Tapping a news item in the News tab does nothing today. A tap on any news row, the first or any other, should open that item's link, or tell the user the item is coming soon when it has no link. Readers expect a tapped headline to lead to the full story.

Right now ClickListener.onClick has an empty body. Every row of every list gets the listener, with kind telling which list it belongs to, but no tap leads anywhere. The news rows use kinds 8 (the first row) and 9 (the others), so both need handling. The WFANews record is gaining a link field. NewsFragment should own the decision between starting a view intent and showing "Coming Soon", so the listener only passes the link along and does not build intents itself.

In onClick I read holder.getBindingAdapterPosition() and skip when it is -1, since the row may have been unbound during a refresh. Then I cast adapter to DashboardAdapter and its host to NewsFragment, fetch the WFANews at that position from items.f, and hand getLink() to openLinkOrShowComingSoon. Kinds 0 and 6 keep doing nothing. The test should tap row 0 and expect an ACTION_VIEW intent with the item's link, then tap a linkless row and expect the "Coming Soon" toast.